The server-backed UI tests are flaky across test boundaries. Some screens start an SMS countdown that keeps updating its view for about a minute after the test that opened it has finished. Requests can also still be in flight when a test ends. If one of these updates or answers arrives between two tests, it lays out a window belonging to the old test before the next test's application exists, and that breaks the next test. Each test should leave behind no live windows, dialogs or pending network answers, so tests stay independent of the order they run in.

Today the @After method idles the main looper so that queued work, such as ButterKnife re-enabling clicks, runs before the next test's reset. Then it stops the mock server. That is all the cleanup there is. The screens and dialogs a test opened stay attached to the window manager. Any OkHttp calls still queued or running on HttpU's client can deliver their answer later. The SMS countdown threads keep posting UI updates for a minute. So a late update or response can reach a decor view that is still attached after teardown, and it triggers a layout against state the next test has already replaced.

I want teardown to cut both sources. First, I cancel everything on the app's OkHttp dispatcher so no answer arrives after the test. settle() already digs the dispatcher out of HttpU's private "client" field by reflection, so I move that into a small static helper and use it in both places. That means stopServer now declares ReflectiveOperationException. Second, I dismiss every dialog ShadowDialog reports as shown. Then I detach each activity's decor view from its window manager, using removeViewImmediate so nothing is deferred to a later looper pass. I don't try to stop the countdown threads themselves. That would mean reaching into each presenter. Once the views are off the window manager, their updates have nothing attached to lay out. I don't lean on the open list of controllers either, because that only covers screens opened through open. The lifecycle monitor registry sees every activity.

Some edge cases need care. I walk all Stage values, because an activity may sit in any stage, including one already stopped or destroyed. I skip a decor that peekDecorView returns as null, or one that is not attached, so no activity gets a decor created just to be removed. The looper idle runs before this cleanup so pending click work still completes. A test worth adding would open a screen with the SMS countdown, end the test mid-countdown, and check that the next test starts cleanly with no stray layout or crash.